Image loading in ImageLoader, and in several adapters and fragments, goes through an unclear chain of calls into the image library and through project-local crop and rounded-corner transformation classes. These classes are scattered over several packages with near-identical names. The code is hard to read, and each copy has to be kept right separately. Images should load through the library's standard public entry point and its own center-crop, rounded-corner and combined transformations. Circle avatars, rounded thumbnails, GIFs and the 200dp override must look and behave exactly as they do today.

ImageLoader has four loading paths. One loads a circle-cropped image and returns early when the context is a finishing Activity. loadWithTransform and loadPlain append a query string: a video-frame request for URLs containing "mp4", otherwise a 150px-wide JPEG. They then center-crop and round the corners with a radius from the by_load_more_simple_margin dimension. loadWithTransform also calls skipMemoryCache(false). The last path loads GIFs through asGif, and for other URLs either applies override(dpToPx(200)) with centerInside or loads plainly. Every one of these starts with com.bumptech.glide.OooO0OO_2.OooO0Oo(context).OooO0oO(context). What that chain does is unclear from its names, though it probably resolves the request manager for the context.

The transformations come from project classes: CenterCropTransformation, RoundedCornersTransform and CombinedTransformation here, and CropTransform, CenterCropTransform, RoundedCornersTransform and ImageTransformation in other files, spread over the transform, transforms, bitmaptransform and image packages. Other files already call Glide.with(...) directly, so the library's public API is clearly available. I don't see a reason to keep parallel copies of center-crop and rounded-corners. Glide ships CenterCrop, RoundedCorners and MultiTransformation. Its own classes define their cache keys consistently, which probably matters for the skipMemoryCache(false) path. Rewriting or merging the local classes would still leave several classes to maintain. Switching to the library's classes is the smaller and clearer move.

So in ImageLoader I replace every entry chain with Glide.with(context) and keep the rest of each builder call as it is. In both rounded-thumbnail methods I build a MultiTransformation of CenterCrop followed by RoundedCorners. The order matters: cropping first means the corners are rounded on the final frame. The radius expression, the URL suffix logic, the finishing-Activity check, the GIF branch and the 200dp override with centerInside all stay unchanged. The variable is still called requestOptions even though it holds a transformation. I leave the name alone to keep the change focused. The old imports go, and the Glide imports replace them.

The same swap applies to SelfBindListAdapter, AboutFragment, TeamDetails, GuestAdapter, FansAdapter and TeamAdapter. Each passes its crop and rounded-corner pair, or a single rounded-corner transform, to transform(...). TeamAdapter builds an explicit array, so its element type becomes Transformation. In PersonDetailsFragment only the entry chain changes to Glide.with(context). The cast to OooOOOO_2 and the load_4 call remain there, and I still need to check that they type-check against what Glide.with returns. Once nothing references the local transformation classes, they can probably be deleted, but I'll search the rest of the project first.

A test should check that loadWithTransform and loadPlain still request the suffixed URL and produce a center-cropped bitmap with rounded corners of the dimension's radius. It should check that circle-cropped loads are still skipped for a finishing Activity. A ".gif" URL should still decode as an animated GIF and ignore overrideSize, and a non-GIF load with overrideSize should still be capped at 200dp with centerInside. For the adapters, a radius of 500 should still make the square avatars look round.